On the legacy main screen's cart tab, each line shows its chosen spec as plain text ("蓝色 M"), and that text cannot be changed. A shopper who put the wrong colour or size in the cart has to delete the line and add the goods again. Tapping a line's spec should open a spec dialog. It should list the goods' specs by group, such as 颜色 and 尺码, and mark the current choice. Confirming a new choice should update that cart line in place. The spec text should then read as "蓝色;M".

Today the legacy cart tab only renders each line's spec as one joined string with a space, as in "蓝色 M" and "黑色 S". Nothing reacts to a tap on it. Selection, unticking, settling and deletion work, and LegacyCartTest covers them: two goods from two stalls, the all-select box, "结算(2)" and then "结算(0)". The back end should probably also hold the changed spec, since the tab reloads the cart from it after a round trip through 首页. That needs a look at how the cart update is sent.

I plan to make the spec text tappable and open the legacy spec dialog built from the goods' spec groups. The dialog should preselect the line's current values and show them as `已选择："蓝色" "M" `. On 确定 it writes the new spec back to the line. I am changing the spec text to a semicolon-joined form, "蓝色;M". That matches how the dialog's choice is probably stored, and it avoids keeping a second, space-joined format. LegacyGoodsTest's cart assertion changes to "蓝色;M" because it reads the same tab. The later "黑色;S" check in this test changes too. Edge cases include a line whose spec does not match any value the goods still offer, and changing only one group while the other stays selected.

The test pins down several things. Tapping "蓝色;M" shows the groups 颜色 and 尺码, every value (红色, 蓝色, S, M, L) and the preselected summary. Choosing 红色 and confirming makes the line read "红色;M". The rest of the flow still works afterwards: unticking, settling and deletion.